The set-as-default button's label lambda (and similar shared composable lambdas elsewhere) imports Compose and Kotlin runtime types from a placeholder `unnamed` package. These classes don't exist there, so the code doesn't compile or link against the real libraries. The imports should point at the real packages.

This file builds one shared label lambda for the set-as-default button. It uses `ComposableLambdaKt`, `Composer`, `Function3`, `RowScope` and `Unit`, but imports them all from `unnamed`. Those are real Compose runtime, foundation-layout and Kotlin stdlib types, so the imports should resolve to `androidx.compose.runtime.internal`, `androidx.compose.runtime`, `androidx.compose.foundation.layout`, `kotlin.jvm.functions` and `kotlin`. The same wrong mapping appears in many sibling singleton-lambda files, so I'm fixing them in one pass with identical targets.

I'm only changing imports whose real home I know for certain. `ComposerTraceKt`, `MaterialTextKt` and `StringResourcesKt` stay in `unnamed` for now, because I can't confirm their true package from here. That still needs a separate check. The bodies don't change. A compile of these files is the meaningful test. A smoke test that renders the button label would confirm the lambda still resolves and displays the string resource.